The GameInfoFragmentViewModel constructor takes its structure-info callback under the one-letter parameter name `l`. That name gives no hint of what the argument is, and it is easily misread as the digit 1. I want a descriptive name so the constructor is easier to read and maintain, with no change in behaviour.

The constructor stores gameId, adapter, callback and resultItem in fields. It passes the StructureGameInfoDataCallback straight into the new GameInfoFragmentModelImpl along with adapter.mContext, then calls loadArticle(). The only thing that parameter ever does is get forwarded, so its name is the only clue a reader has to its purpose. `l` tells them nothing. I'll rename it to structureCallback, which matches its type. I'm avoiding plain "callback" because that name is already used for the GameInfoFragmentView parameter and field, and reusing it would invite confusion.

This is a parameter rename only. The parameter order stays the same, and so does the existing comment about adapter.mContext having to be set before construction. Callers pass arguments by position, so they don't need to change. The field assignments and the eager loadArticle() call are untouched. No new test is needed. Existing tests should still build and pass, which confirms the callback still reaches GameInfoFragmentModelImpl.